The ROC computation has two defects. When predictions contain ties, the result table holds more rows than there are thresholds, and the trailing rows are never filled in. The area-under-curve calculation also overestimates, because each trapezoid's rectangle uses one endpoint's sensitivity instead of the lower one. The table should have exactly one row per threshold, and the AUC should be correct.

Right now the result FichierTabule is allocated with file.Height()+1 rows before the thresholds are known. With ties, nb skips duplicate predictions, so thresholds.length ends up smaller than that, and the loop over thresholds writes only thresholds.length rows. Every later row is left at its default value, and anything downstream that reads the whole table, including the area computation, treats those rows as real points. The direct fix is to allocate the table after thresholds is built and size it to thresholds.length. I am not keeping the current size and trimming or skipping the blank rows afterwards, because the thresholds array already holds the exact count. The setColumnsNames call has to move along with the allocation.

In the area loop, the comment says the rectangle sits under the lower sensitivity, but the code multiplies by sens1. Whenever sens1 is the larger value, the rectangle already covers the triangle, and the triangle is then added on top. Using Math.min(sens0, sens1) makes rectangle plus triangle equal to the true trapezoid. Tests should check that input with tied predictions gives a row count equal to the number of distinct thresholds with no unset rows, and that a simple known curve (for example, a perfect classifier giving 1.0) produces the expected AUC.